Starting a recharge from the user center crashes when the real-name switch query fails and no switch info comes back. Instead of crashing, the app should show the real-name reminder page, as it does for an unverified user while the switch is on.

In `rechargeStart`, the condition groups as `(info != null && info.isUser_real()) || !info.isReal_switch()`. The null check only guards the first operand. When `info` is null, the `&&` is false, evaluation moves to `!info.isReal_switch()`, and it dereferences null. So whenever the switch lookup fails and the caller passes null, which probably happens on an error path, the activity throws instead of routing the user anywhere.

I'll move the parentheses so the null check covers both checks: `info != null && (info.isUser_real() || !info.isReal_switch())`. For non-null info the result is unchanged: a verified user or a switched-off check goes to `startInputRechargeSum`, and anything else opens `RealNameRemindActivity`. With null info the expression is now false, so the user lands on the reminder page. That page already leads back to recharge on return, so I prefer it to a silent early return. I'll update the comment to match. It still needs a look whether callers really pass null on failure. A test should cover null info reaching the reminder intent and the four switch/verified combinations keeping their routing.